The migration convertor classes are full of explicit casts on values that come out of generic collections or typed accessors. Examples are casting `m_tableAdminIdMapping.get(...)` to `String` and `m_tableGroups.get(...)` to `Hashtable<String, Object>`. The collections are already declared with type parameters, so these casts add nothing. They clutter the code, they raise redundant-cast warnings, and they hide the fact that the compiler already checks these types. The goal is to clean the casts out of the group convertor and its sibling convertors. Runtime behaviour must stay exactly the same.

In this class, several lookups cast results the compiler already knows. `ConfigManager.getConfigManager().getSemConfigRootObject()` is cast to `SemConfigRoot`. `m_tableAdminIdMapping.get(oldAdminId)` and `m_mapGroupIds.get(profileId)` are cast to `String`. `m_listOldAdminAllowedGroups.get(oldAdminId)` is cast to `AllowedClientGroup`, and `m_tableGroups.get(parentId)` is cast to `Hashtable<String, Object>`. The elements of `list` are cast to `String` before being passed to `setOptContent`. Because these fields and the accessor are typed, each cast is a no-op. The casts are probably left over from before the collections got type parameters.

The fix is simply to drop each redundant cast. I'm not changing field declarations, adding helpers, or suppressing warnings. Suppression would hide the noise but leave the code misleading, and dropping a cast keeps the same erased bytecode semantics. I do need to confirm each declaration really carries the element type before removing its cast. The returned type of `getSemConfigRootObject()` must be `SemConfigRoot` or a subtype. `m_tableGroups` must be declared with `Hashtable<String, Object>` values, and the `list` used in the disallowed-group loop must be a `List<String>`. If any of these is raw or wider, removing the cast stops compilation. The compiler will catch that, but I'll check first rather than guess. Casts that are still needed stay, such as `(FwTimeTrigger)ConvertorHelper.getNewCopy(trigger)` in the firewall schedule convertor.

The same cleanup runs through the sibling convertors. `ClientAgentConvertor` has the enumeration over `m_tableLanSensorHostIdGuidMapping` and the group path and id mappings. `EnforcerConvertor` has `vlanIdMap.get(...)` passed to `createSwitchEnforcementRules` and the report rows passed to `addRow`. `FwScheduleConvertor` has the trigger lists and `_groupResultMap`. In `EnforcerConvertor`, dropping the `(Object[])` and `(String[])` casts only compiles if `vlanIdMap` holds `Object[]`-compatible values and the row lists hold `String[]`. I'll check those declarations too.

For edge cases, null handling is unchanged: every removed cast of a null value yields null either way. The null and empty checks that follow, such as `newAdminId==null || newAdminId.length()<1` and `newGroupId != null && newGroupId.length() >= 1`, still behave identically. No test should see a difference, so the existing conversion tests are what matter. A clean compile with fewer redundant-cast warnings, plus the same conversion output as before, is the check I want. If a targeted test helps, one covering `getNewAdminId` is enough. It should check that an unmapped old admin id falls back to `m_builtinAdminId` and that a mapped one returns the mapped value.